The Robolectric walk through the app's screens does not host the download service. When a screen binds to DownloadManager or starts it, nothing answers: the bind never connects, and start commands pile up unhandled. Screens that rely on downloads therefore behave differently from how they do on a device, or stall, and the walk never covers that code. The walk should run the download service the way a device does, so that binds reach it and start commands are delivered while the walk settles between screens.

Right now AppWalk.run grants permissions, takes the launch intent, and opens up to MAX_SCREENS activities in turn, and settle only sleeps and idles the main looper. Under Robolectric, bindService and startService are only recorded on the shadow application. No service gets created unless the test wires one in. So any screen that talks to DownloadManager gets no binder back, and its started intents sit in the shadow's queue with nothing to handle them.

I plan to build one DownloadManager with Robolectric.buildService(...).create() at the start of run and keep it in a static field. Then I register its onBind result through setComponentNameAndServiceForBindService under the service's ComponentName, so every bind connects to that same instance. Start commands need separate handling because Robolectric does not deliver them. At the top of settle I drain getNextStartedService, and for each intent whose component class name matches DownloadManager I call onStartCommand, before the looper idles, so any work it posts gets run in the same settle. Other started services are drained and dropped, which keeps the queue from growing. Using a single shared instance, rather than building a new controller each time, matches a device, where one running service handles both binds and start commands.

One edge case: an intent in that queue may have a null component. The match calls getComponent().getClassName(), so that case probably needs a look. Start IDs are passed as a fixed 1, which is fine unless the service checks stopSelf IDs. A useful test checks that a screen which binds to the download service gets a connection and that a queued start intent reaches onStartCommand during settle.